The setup that launches the app on a Bluetooth-ready phone is copied into more than one test class: KeylessModuleTest and KeylessLogsTest. Each copy resets the singletons, grants the Bluetooth permissions, enables BLE and the adapter, and starts the app. When the copies drift, tests break in confusing ways. Every test should get this state the same way, from one place.

Today the @Before method in KeylessModuleTest calls KeylessSingletons.reset(), clears KeylessUnit.current, grants BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through Robolectric shadows, turns on FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter, and calls TestApp.start(). KeylessLogsTest repeats the same steps. The one difference is that it uses its own app field instead of fetching the application from RuntimeEnvironment. The sequence belongs with the fake unit, since KeylessUnit already owns current. I'll put it in KeylessUnit's companion object as a single static helper that both setUp methods call.

A JUnit base class or rule would also work. A plain companion function is lighter, though, and it doesn't force any inheritance. The order has to stay the same: reset and clear current first, then grant permissions and flags, then start the app. KeylessLogsTest must still set its system property before the call. After the move, the BluetoothAdapter imports in the tests become unused, and the other imports there probably need a check too. The existing tests passing unchanged is the proof that nothing changed.